When a day near the end of the month is confirmed in the date-time picker and the day rolls into the next month, later confirms in the same dialog start from the wrong month. Every confirm should be based on the construction time that the day list was built from. Test workarounds that avoid such days should then become unnecessary.

On confirm, the handler takes the selected entry from dateList and writes DAY_OF_MONTH, hour and minute straight into the dialog's calendar field. Year, month and seconds are meant to come from construction time. Because GregorianCalendar is lenient, a day past the end of the month rolls the month and maybe the year forward. That rollover is fine for the value handed to selectDateInterface. The problem is that it stays in the field, so the next confirm builds on the rolled month rather than the one the day list describes.

I'll clone this.calendar into a local calendar at the top of the confirm branch. The rest of the method then writes into the copy, and the field stays fixed. Resetting the field after each use would be more fragile.

The test that picks a pickup a week out can drop its Math.min clamp to the month end and always select index 6. It should check that the confirmed result is the picked day of the list, in that day's own month.